Java callers currently have to go through the fragment's Companion object to build a PreferencesLanguageSelectorFragment from a user's languages and a source page. A direct static factory on the fragment class is wanted, so Java code can create it as simply as Kotlin does.

Right now PreferencesLanguageSelectorFragment exposes only a public static Companion field of type PreferencesLanguageSelectorFragment$Companion. The Companion probably has a newInstance taking UiUserLanguages and SourcePage, but from Java the call has to be written Companion.newInstance(...), which is awkward and leaks the Kotlin-style structure. I want a plain static newInstance(UiUserLanguages, SourcePage) on the fragment that just forwards to Companion.newInstance. That keeps a single place that builds the fragment and its arguments, so the two entry points cannot drift apart.

I will delegate rather than copy the argument-bundling logic, so whatever the Companion does, including null handling, stays in one spot. The new method needs imports for UiUserLanguages and SourcePage. Existing Companion callers keep working untouched. A test should check that the static method returns a PreferencesLanguageSelectorFragment carrying the same arguments as one created through Companion.newInstance with the same inputs.